Tests using the app host can stop the mock server while the app still has server calls in flight or callbacks queued on the main looper. Later assertions then become flaky, or calls fail against a dead server. Stopping should first let those calls finish and their callbacks run.

Right now stop() only calls server.stop(). Anything the app has just sent is cut off, and callbacks posted to the main looper may never run. A test like the OTP verify flow needs the sixth digit's verification call to finish before teardown. That test should also be able to wait until the screen is finishing. The app builds a new OkHttp client for each call, so I cannot hook one shared dispatcher or count its idle state. What I can observe is the dispatcher threads. While one runs a call its name starts with "OkHttp http" (it is named after the URL). It posts the callback to the main looper before it ends. An unnamed "OkHttp Dispatcher" thread that is RUNNABLE is about to pick up a call.

So stop() should use waitFor until no such thread exists and the main Looper's shadow is idle, and only then stop the server. Both checks matter. A finished thread may have left a callback in the looper, and running that callback may start a new call. In the condition, the && binds tighter than the ||, which is what I want: the RUNNABLE state only qualifies the unnamed dispatcher. The test should show that verification completes, with the activity finishing, before teardown.